In H2 DML parsing, a FROM clause that begins with a doubly nested parenthesis is always taken as a parenthesized query. So a parenthesized join such as ((a JOIN b) JOIN c ON …), or a derived table inside a join such as ((SELECT …) t JOIN u ON …), is misparsed and gives spurious errors. Doubled parentheses should be read as a query only when they really open one, for example ((SELECT 1) UNION (SELECT 2)), and as a join otherwise.

Today parenthesized_query_expression commits to a query whenever the token after the opening paren is SELECT, VALUES, WITH or another LEFT_PAREN. The last case is too eager. In a FROM clause, "((" often starts a parenthesized join or a derived table that is itself joined or aliased. Once the marker is taken, top_query_expression runs over join syntax and reports errors. The grammar can't decide from one token of lookahead, so I need a deeper look before committing.

I'll add a recursive lookahead helper. It says yes at once if the paren is followed by SELECT, VALUES or WITH. If it is followed by another paren, it first asks the same question of that inner paren, and a plain table name inside fails there. If the inner paren does open a query, I scan forward, counting depth, to its matching RIGHT_PAREN and check the token after it. A join start from JOIN_STARTS (probably defined elsewhere in this file), AS, a comma, or a plain or delimited identifier means the inner query is a derived table in a join or list, so the outer paren is a join. Anything else, such as UNION or the closing paren, means it is a query. The outer check then needs this helper only for the LEFT_PAREN case; the direct SELECT/VALUES/WITH path stays as it is.

Edge cases are unbalanced input, where the scan runs to the end and lookAhead returns null (treated as a query), and deep nesting, which recurses once per level. Tests should cover ((SELECT 1) UNION (SELECT 2)), (((SELECT 1))), ((SELECT 1) t JOIN u ON …), ((SELECT 1) AS t, u), and ((a JOIN b) JOIN c ON …).